The saved apps page crashes when the folder it scans does not exist yet, for example on a fresh install before anything has been extracted. It should simply show an empty list. Separately, the tap menu on that page relies on an internal class of the support library that is not part of its public API. With the newer support library the app now builds against, that class should not be relied on. The menu's actions must keep working as before.

Today getListFiles calls parentDir.listFiles() and loops over the result straight away. listFiles returns null when the directory is missing, is not a directory, or cannot be read. So opening the saved apps page before the folder has been created throws a NullPointerException. The recursive calls for subfolders go through the same path, so one early return of the empty list in getListFiles covers every level. That is simpler and more robust than creating the folder first, and it also handles read errors.

The tap menu in onItemClick is built as an anonymous subclass of PopupMenu. It overrides onMenuItemSelected(MenuBuilder, MenuItem), which ties the code to MenuBuilder in the support library's internal package. That package is not public API and probably is not stable across support library releases. The public route is setOnMenuItemClickListener with an OnMenuItemClickListener. The switch over item ids can move into onMenuItemClick unchanged, along with the PackageInfo lookup and the archive path fix-up. The only real difference is the default branch. There is no super call to defer to any more, so unknown ids return false, meaning they are not handled here. The menu comes from R.menu.context_menu alone, so in practice every item has a case. The MenuBuilder import goes away; other classes that might reach into internal support packages still need a look.

A test should open the saved apps page with the folder absent and expect an empty list, not a crash. It should also check that each context menu entry still triggers its action on a saved archive.